Audio messages built through `MessageAudio.provide` fill their file payload with a local path, a file id and a size. The payload should instead carry the remote id, the MIME type and the file size. Audio then matches what the document and image templates now send.

Right now `MessageAudio.provide` reads the caption, then a long and a string for the audio struct. It then builds a `FileStruct` from `data[3]` as `localPath`, `data[4]` as `id` and `data[5]` as `size`. The file struct has moved to a remote-oriented shape. The document and image templates now pass `remoteId`, `mimeType` and `fileSize`. Voice and video pass a random UUID as the first positional argument where they used to pass null. Audio should follow the same convention. Otherwise callers would send a local path where the remote id belongs, and the size would go to a field that is probably renamed.

I keep the same three positions and only remap them to `remoteId`, `mimeType` and `fileSize` by name. The KDoc should describe the new order, and it still needs at least six arguments or the call throws IndexOutOfBoundsException. Anything that calls `provide` for audio probably needs a look to be sure it now passes remote id and MIME type in positions three and four. A test should check that the three fields map correctly and that the size parses as a long.